The coroutine lambdas in this package, such as the one for PointChargeProcessListViewModel, declare their scope parameter as a local LaunchScope type and not kotlinx.coroutines' CoroutineScope. A lambda typed that way is awkward to pass where real coroutine APIs expect their own scope type. They should take the standard CoroutineScope.

PointChargeProcessListLambda extends SuspendLambdaBase with arity 2 and implements Function2<LaunchScope, CoroutineContinuation, Any?>. Its invoke passes the scope straight to create and then calls invokeSuspend(Unit). The scope is only threaded through to create, so the body does not appear to depend on anything specific to LaunchScope. That means the type can become kotlinx.coroutines.CoroutineScope without touching the logic. The kind byte, the two bodies it selects between, and the started flag all stay as they are. An adapter that converts between the two scope types is another option, but it would just add indirection around a type that probably duplicates the library's own.

This is not a one-file change. MissionViewModelLambda, MinimumGameCoroutine, PagerScrollAction, LoadedAdWatcher, HighOrLowGameLambda and the other lambdas all need the same switch so that the launch sites type-check consistently. That includes the casts inside their untyped invoke overloads. LoadedAdWatcher's CoroutineScope2 job field moves to CoroutineScope in the same pass. Whether LaunchScope still has any users afterwards is something I still need to check. A test should launch the lambda in a real CoroutineScope and confirm that each kind still reaches its own body.